The saved ad list can't be read back reliably. The type token for deserializing an ad list extends an unclearly named base class, `r6.a_2`, and targets `data.AdItem`. Reading the stored ad list should yield the app's actual ad model, so the splash flow and tests can use it.

Right now `AdListTypeToken` extends `r6.a_2<ArrayList<AdItem>>`. It is unclear what that base class is or whether it exposes a usable generic type. The splash code around it is moving to standard Gson, Retrofit and OkHttp. The ad model used there is `app.media.AppAd`, alongside `AdsHolder`, not `data.AdItem`. A token pinned to the old element type would hand back the wrong objects when the stored "ads_details" JSON is parsed.

I'll make it extend Gson's `TypeToken<ArrayList<AppAd>>` directly. That way `getType()` behaves as Gson expects and `fromJson` returns a list of `AppAd`. I'll keep the `MyLifecycleAppForPro` constructor parameter and the `pro` field as they are, because callers construct it that way. I still need to check that `AppAd` has the fields the stored JSON carries, such as the app name.

A test should store the config and deserialize "ads_details" with this token. It should then check the list size and that the first entry's `getAppName()` matches.